The pass-mapper DAO implementation does not implement the traveller DAO interface the database registers and builds it as. It should satisfy that interface, so the database's traveller DAO and its converter pairing line up and the class can be used as that DAO.

CybPassMapperDaoImpl currently implements CybPassMapperDao. Its updateFare runs, inside one transaction, CybPassMapperDao.DefaultImpls.updateStatus. The database, however, keys TravellerDao to CybPassMapperDaoImpl's converters, and its comment says travellerDao() constructs that class. So the class has to be a TravellerDao, not merely share method names with one. I am switching the implemented interface rather than adding an adapter, because an adapter would break the one-class pairing that the converter map relies on.

TravellerDao itself is already revised: updateStatus now takes only bookingId, and deleteById also takes passengerId. Its DefaultImpls offers updateStatus(dao, id, showSeat), which clears the booking's pairings and then stores the new one through updateSeat. The remaining methods of the class probably need their signatures checked against the revised interface. A test should pin down that after updateFare only the new pairing remains, and that a failure partway rolls back both steps, since the transaction wraps them.